Several activities keep their own field holding the application singleton (app4 in StockMarketActivity, app2 in SearchActivity) and fetch it themselves, even though the base activity already exposes the app. This duplicated state clutters the screens and should go, with behaviour unchanged.

In StockMarketActivity, initLayout calls QlMobileApp.getInstance(), stores the result in the app4 field, and then reads getStockHqCfg() from it to fill hqConfig. SearchActivity does the same with app2, using it for mHqNet when it sets the handler and sends code requests. The other screens already rely on the `app` reference that BaseActivity provides, so these private copies are redundant. I'll delete the fields and read through `app` directly. In StockMarketActivity that makes the QlMobileApp import unused. SearchActivity still needs its import, because it sets the static QlMobileApp.queryCodeType.

I could keep calling getInstance() locally, but that just spreads the same lookup around. What I still need to confirm is that BaseActivity sets `app` before a subclass's initLayout runs. If it happens later, hqConfig would end up null. A quick check should open the market screen and confirm hqConfig gets its config, then make sure search requests still come back to the search handler.